Module startup in ReadingModulesInitializer no longer matches the routing library. The registrars are now triggered through `invoke()` rather than `register()`, and the core route table lives in the `core.routes` package under a new name. The initializer should build again and still register every module's routes at startup.

Right now `execute` creates six registrars: DalteNixRoutes, CommodityRouter, DalteNixRouteRegistrar, TalentShowRouteRegistrar, PerusalRouter and CoreRouteRegistrar. It calls `register()` on each one. Those calls and the old `core.route.register.CoreRouteRegistrar` import follow the previous registrar contract, so the file probably no longer compiles against the updated routing classes. I will call `invoke()` on each registrar instead. For the core routes, I will import `PbChinaRoutes` with an alias to the old name, `CoreRouteRegistrar`. That keeps this file readable and the call sites the same, and saves renaming the identifier throughout.

I still need to check several things. Each of the six classes, including CommodityRouter in the `commodity` package, must expose a no-argument `invoke()`. `PbChinaRoutes` must register the same routes the old core registrar did. Any other initializer that still calls `register()` has to be moved over as well. The call order and `getPriority()` returning 3 stay as they are. A test should run `execute` and confirm that routes from every module, the core ones in particular, resolve afterwards.